Worked-out results in exercises always show every digit the arithmetic produces. Exercise authors need a way to have computed numbers rounded to a chosen number of decimals. By default, nothing should be rounded, so existing exercises behave as they do today.

Today the parser builds number nodes by passing itself into the Node constructor. That happens both when a literal is parsed and when ExerciseConfig substitutes a random number's absolute value. The "=" node built after the first expression gets no parser reference at all. So when an equation is worked out, there is no path from the node back to any per-parser setting. I am adding a public decimals field on Parser that defaults to -1, meaning keep all digits. Any other value is the number of decimals a worked-out value is rounded to.

Each node needs a link to its parser, so I also set it on the "=" node. Number nodes now get null as the constructor's first argument and have their parser field assigned afterwards. That probably goes with a change in what that constructor argument means, which I still need to check in Node. Every other place that constructs number nodes with a parser argument needs the same treatment. I am keeping the setting on the parser rather than making it a global, so different exercises can use different precision.

Tests should cover several cases:
- With the default of -1, results are unchanged.
- With 2, an "=" result is rounded to two places.
- With 0, results become whole numbers.
- Negative random values, which are wrapped in a unary minus node, round consistently with positive ones.